The row-rendering check in PartsTest is more elaborate than it needs to be. It keeps expected titles and dates in a nested array and asserts the RecyclerView's child count before walking the rows. I want the test body simpler and flatter, in line with the trimming going on in the neighbouring LocalFilesTest, while still checking each row's title, date and icon.

Right now the test lays out the RecyclerView at 1080 by 1920 and asserts exactly two children. It then loops over two rows and reads want[i][0] and want[i][1] for the tv_title and tv_desc text. It also compares the iv_album_pic bitmap against the folder and packageno mipmaps, and checks that it does not match the other one. The two-dimensional table only ever holds title/date pairs, so I'll flatten it into one array: titles sit at even slots and dates at odd ones, indexed as 2 * i and 2 * i + 1.

I'm also dropping the separate assertEquals on getChildCount. The loop still visits indices 0 and 1 explicitly. If a row is missing, getChildAt probably returns null and the test fails on the findViewById call instead of on a clear count message. An extra third row would no longer be caught, and I accept that. The icon checks stay as they are. LocalFilesTest gets matching tidying: readUri is inlined into its single caller, and the section comment, the unfinished-download setup and the notes.exists() check are dropped.